The empty-state refresh binding still reads subTitle, iconId and titleVisibility from its view model, but those fields are no longer what the view model exposes. The binding should read the view model's current fields so the empty view builds and shows its text, icon and visibility again.

When the view model is non-null, executeBindings copies three fields into locals: viewModel.subTitle into viewModelSubTitle, viewModel.iconId into viewModelIconId, and viewModel.titleVisibility into viewModelTitleVisibility. The later setters then use those locals. The view model's field names have moved on, probably to title, imageRes and enabled, so these reads now point at names it no longer has. I only change the right-hand sides of the three reads. I keep the local names so the setters and the 0x3L dirty-flag check further down stay as they are. The other option is to add alias fields to the view model, but that would keep two names for one value. The same kind of rename is going on in other bindings, such as the register and header bindings.

The local names no longer match their sources, and viewModelSubTitle reading title is the least clear of them. Before relying on these reads, I still need to check two things. First, whether the subtitle view is really meant to show the model's title. Second, whether enabled has the type and meaning that viewModelTitleVisibility's setter expects, since a boolean and a visibility int are not interchangeable. When the view model is null, the locals keep their defaults as before. A test should bind a model with known values and assert the subtitle text, icon and visibility on the views. It should also bind null and check that the views are cleared.